In PrinterServiceBean, the private helper that every method uses to reach the printer manager is named as if it returned the invoice manager. Its Javadoc even has to warn readers that it "despite its name" returns the printer manager. Anyone reading or changing the printer service is misled into thinking invoice logic is involved. Please give the accessor a name that matches what it returns and update all of its call sites. Tidy the comment so it no longer apologises for the name. Behaviour must stay exactly the same.

Right now PrinterServiceBean has a private method getInvoiceManager() that casts getManagerBean(PrinterManagerBean.class) to IPrinterManager and returns it. Every public method goes through it and forwards its arguments unchanged to the matching manager method: addPrinters, updatePrinters, deletePrinters, searchPrinterProducts, searchPrinters, addPrinterProduct, deletePrinterProduct and updatePrinterProduct. The Javadoc already admits the mismatch by saying "Despite its name". The name is probably left over from copying another service bean. Either way, it is the only thing here that suggests invoices.

The fix is to rename the accessor to getPrinterManager(), which matches its return type and the bean it looks up. I also rewrite the comment so it simply says it returns the printer manager and that the methods forward to it unchanged. One alternative is to drop the helper and call getManagerBean with the cast inline in each method. I don't want that, because it repeats the cast eight times and adds noise for no gain. Keeping the comment as it is and only renaming would leave a stale "despite its name" remark, so the comment changes too.

The method is private, so nothing outside the class can call it. All callers are the forwarding methods in this class, and each needs updating. The lookup, the cast, the argument order and the return values all stay as they are. The IPrinterService interface and the manager are not touched. One thing still worth a quick look is whether a subclass or reflection-based code refers to the old name. A private method can't be overridden, so that is unlikely, but I'll grep the project for getInvoiceManager to be sure no stale reference or similarly named copy remains.

Since behaviour doesn't change, there is no new logic to test. Compiling is the main check: any call site I miss will fail to resolve. If there are existing tests for the service bean, they should keep passing unchanged, for example checks that each public method delegates to the printer manager with the same arguments and returns its result.